The generated empty-instance classes, such as the null-object implementation behind RelationshipSpecification, pack every relationship navigator and small accessor into a single line: signature, brace, return and closing brace together. These one-liners are hard to read, collide with the project's usual brace-per-line style, and make any later change to one navigator show up as a churned long line in review. Every such one-liner in the empty class should be written in the ordinary multi-line form, with a blank line between methods. The classes must keep exactly the same behaviour and the same return values.

The empty RelationshipSpecification class is a null object. Each navigator returns a fixed value. R5120, R5507, R5525 and R5531 return the EMPTY_ constants of LinkUnlinkStatementImpl, CorrelatedNavExpressionImpl, LinkUnlinkExpressionImpl and NavigationExpressionImpl. R6011 and R6014 both return ObjectDeclarationImpl.EMPTY_OBJECTDECLARATION. R6013 and R6015 return the empty half-relationship and the empty relationship declaration. R5811, the one many-valued navigator, returns a fresh ReferentialAttributeDefinitionSetImpl. getKeyLetters delegates to RelationshipSpecificationImpl.KEY_LETTERS, self returns this, and isEmpty returns true. All of these sit on single lines. The setters above them, such as setConditional, already use normal blocks, so the class mixes two styles.

The problem is purely one of layout. No behaviour is wrong. The aim is a form that reads and diffs well: each method gets its own opening line, a body line and a closing brace, and a blank line separates it from the next method. The oneWhere method and the setters keep the layout they have.

The same one-line pattern shows up in the sibling empty classes, EmptyMaslExpression and EmptySubtypeRelationshipDeclaration. The concrete RelationshipSpecificationImpl also uses one-line setters and getters for its _inst fields and the R5811 set. Those files need the same treatment so the codebase stays consistent. Since these classes look generated, the template that emits them probably needs the matching adjustment too, or the next regeneration will put the one-liners back. That still needs a look. Changing only hand-edited output would be fragile.

I want to avoid anything that changes meaning. R5811 must keep allocating a new set on every call, not a shared static one. Callers may mutate the set they get back, and a shared empty set would leak state between them. The empty navigators must also keep omitting throws XtumlException, even though the Impl counterparts declare it. Narrowing the throws clause in an override is legal, and callers that hold the concrete empty type may rely on the narrower signature. Return types and method names stay exactly as they are, because the interface contract depends on them.

Edge cases are minimal. The one thing to watch is that no method gets dropped or duplicated while being reflowed. That matters most for the pair R6011 and R6014, which share a return type and a return value and are easy to confuse. Keeping them in their existing order makes this straightforward to check.

For tests, behaviour should be pinned rather than layout. On the empty instance, each navigator should return its corresponding EMPTY_ constant. R5811 should return a set that is empty and not the same object across two calls. isEmpty should be true, self should return the instance itself, and getKeyLetters should equal RelationshipSpecificationImpl.KEY_LETTERS. A plain compile of the module, plus the existing test suite, should confirm that nothing else moved.